When the playlist loader finishes with an error but throws nothing, the playlist manager returns no playlist and leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load apart from one still in progress. A loader failure should be reported as ERROR_LOADING.

In loadPlaylist, playlistStore.load runs first. Only when the loader is neither cancelled nor failed does the code compare the timestamp with parMaxAgeMillis and set FRESH or STALE. Otherwise it falls through, returns null, and never touches the status. The exception handlers cover the throwing cases, such as NOT_FOUND for FileNotFoundException. That leaves the status the caller set, LOADING, which reaches the STATUS extra of the not-loaded intent. The comment there even admits this.

I am adding a branch after the fresh/stale check that sets ERROR_LOADING when playlistStore.hasFailed() is true. Cancellation keeps its current behaviour, because the caller probably detects and handles cancellation on its own, and overwriting LOADING there could hide that. The javadoc and the broadcast comment have to be updated to match. A test should make the loader report a failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING.